This file depth content parser still calls the old shared helpers for collection emptiness checks, string emptiness checks and creating the n-gram analyzer. Those helpers are being retired across the project in favour of the consolidated utility and analyzer-configuration classes, so this parser has to move over with the other call sites. Parsing, file skipping and match results must behave exactly as they do now.

Today the parser uses three old helpers. `organizeResults` returns an empty list when `CollectionUtils.isEmpty(dataList)` is true. `matchFile` builds its tokenizer from `AnalyzerFactory.createNGramAnalyzer(1)`. The file visitor skips any file where `StringUtils.isEmpty` holds for the name or for `FileUtils.getFileExtension(fileName)`. Other classes such as `PublicIndexManager`, `LuceneIndexManager`, `HiAiFileParser` and the config managers are switching to `CollectionUtils2` and `AnalyzerConfig` at the same time. I want this file to use `CollectionUtils2`, `StringUtils2` and `AnalyzerConfig` as well, so the old classes can go. I would rather move the call sites than leave thin aliases behind, because aliases would keep two paths alive.

The main risk is a change in meaning. Both `isEmpty` replacements must treat null as empty, as the old ones probably did. The visitor's comment relies on the extension check to guarantee that `lastIndexOf(".")` finds a dot, and `organizeResults` copies `dataList` into a new list, so a null slipping through would break both. `AnalyzerConfig.createNGramAnalyzer(1)` still needs a look to confirm it yields the same gram size and analyzer as before. Otherwise the tokens produced by `builder.tokenize` change and match results shift. The imports also need updating. Tests should cover null and empty input to `organizeResults` returning an empty list, and files with no extension being skipped. They should also check that `matchFile` tokenizes a sample query the same way as before.